The dino pad's gender readout says "Male" in cases where it should not. When the displayed entity is neither a Triceratops nor a Tyrannosaurus Rex, or no dinosaur is shown at all, the gender text still comes out as "Male". Players get a made-up gender for something that has none. "Male" should appear only for a Triceratops or T. rex whose female flag is actually false. Female detection already works and should stay as it is.

In GenderOnDinoPadProcedure the "Female" branch is fine: it returns "Female" when the entity from DinoPadDinoDisplayProcedure.execute is a TriceratopsEntity or TyrannosaurusRexEntity whose DATA_GenderTrueFemale reads true. The "Male" branch wraps each whole pattern match in parentheses and compares the result with false: (entity instanceof TriceratopsEntity && flag) == false. That expression is also true when the instanceof test fails. For any entity that is not a Triceratops, the first clause already holds. So any other type, or a null result, falls into "Male". The fix is to move the == false inside, onto the Boolean binding itself. Then each clause requires the right type, a Boolean flag, and that flag being false.

I am keeping the shape of the existing female condition rather than adding a shared helper, so the two branches read alike. The behaviour for non-dinosaur cases then falls to whatever the method does after the if chain, which I still need to check. Note that execute is called once per clause, as before. A test should pin down that a male Triceratops and a male Rex read "Male" and females read "Female". The key case is that an unrelated entity, or no entity on the pad, no longer yields "Male".